Each puzzle's instrumented UI test (Unblock Me, Pipes, Unroll Me, Sokoban and others) carries its own copy of the same scaffolding. That copy launches the app and waits for the title, loads and assigns the game's assets, reads level progress, and shows a GameScreen. It also projects board points to top-left screen pixels, sends drags and taps, and checks by reflection whether the level-complete popup is up. The copies differ only in game name and coordinates, so any fix to launch, asset loading or the popup check has to be repeated in every file. The shared steps should live in one place the tests draw on, with no change to what each test checks.

Right now UnblockmeTest's start() calls Play.launch() and asserts Play.waitForTitle(activity, 30). open() then does several steps inline. It loads the unblockme assets through game.soundManager, calling update() up to 100 times while progress is below 1. It assigns the assets, calls game.settings.getLevelState, builds a GameScreen, sets it and runs for 1.5 seconds. pixel() projects a Vector3 through screen.camera and flips y against Gdx.graphics.getHeight(). drag() unpacks two arrays into Play.drag. levelCompletePopupShows() reflects on LevelScreen's private levelCompletePopup field and checks hasParent(). PipesTest, UnrollmeTest and SokobanTest hold near-identical copies, differing only in GameType, the game string and how a board point is computed.

The duplication is the problem. TestApp already exists and UnblockmeTest and UnrollmeTest already use its generic field() helper. The natural home for these steps is TestApp, and I am adding start(), open(), pixel(), drag(), tap() and levelCompletePopupShows() there. Each screen class is a different GameScreen in a different package, so open() has to build the screen without knowing its type. I am passing a constructor reference, GameScreen::new, to a functional interface that takes the game, the name, difficulty, level and the two booleans, and returns the typed screen. That keeps screen.gameLogic typed in every test with no casts. The alternative is for each test to build its screen and hand it in. That splits the asset-loading order from the screen creation, and the order matters because assets are assigned before the constructor runs. I also keep GameType and the game string as separate arguments rather than deriving one from the other. The rest of the code suggests the name might be the enum's, but I do not want to lean on that.

For pixel() I am adding two overloads. One takes raw world coordinates, which suits Unblock Me, since its blocks are addressed in board units offset by boardBounds.c and boardBounds.d. The other takes boardBounds, cellSize and a cell, for Unroll Me and Sokoban, which centre the point at (x + 0.5) * cellSize. Sokoban passes floats there, so the cell overload must accept floats. Unroll Me's int arguments then widen without trouble. Both overloads still need the y flip to a top-left origin.

In this file the imports of Gdx, Vector3, Actor, LevelScreen and java.lang.reflect.Field become unused and go away. assertTrue stays, because the solved test still asserts the popup. start() no longer asserts the title itself, so TestApp.start() must keep the 30-second wait and fail when the title does not appear, or the tests lose that guard. levelCompletePopupShows(screen) has to accept any LevelScreen subclass, since the private field is declared on LevelScreen.

No new test is needed. The existing suites are the check: the solve path must still see SOLVED, write '1' as the first character of the easy progress, and show the popup. Drags that move or block pieces must still land on the same cells. If a pixel came out wrong, those assertions would fail.